The view test checks that the height chart is filled with the flight's log points, but nothing checks what happens when the mouse moves over the chart. Hovering should move the chart's crosshair and select the matching log point that the map marks. A regression there would go unnoticed. The test should pin down that a mouse move over the middle of the chart selects a time within the flight and that the crosshair shows that same value.

Today the test builds the chart view for a flight and reads its XYPlot dataset. It asserts that the first x value is the start log point's time, with the UTC correction, in milliseconds relative to Main.refdatum, and that the first y value is that point's height. The interaction path is never exercised: moving the mouse over the chart should update JFlightlist.selected_logpoint and the view's chart_crosshair. I want the test to cover that link between chart and map.

I'll cast view.panel to a ChartPanel and send it a synthetic MOUSE_MOVED event at the centre of getScreenDataArea(). The data area is only meaningful once the panel has been laid out and painted, so I'll poll until its width reaches at least 10 pixels. I'll check up to 50 times, sleeping 100 ms between checks, rather than relying on a fixed delay. The event goes through FlightbookTest.edt so the listener runs on the event dispatch thread, as it would in real use. That avoids racing Swing state. A point at the centre keeps the mapped x value away from the axis edges, so rounding at the borders can't make the result flaky. This needs imports for Rectangle2D and ChartPanel.

The assertions: selected_logpoint must be strictly between the first and last x values of series 0, so the screen-to-data conversion really lands inside the flight. The crosshair's value must equal selected_logpoint exactly, which ties the two outputs of one mouse move together.